The Robolectric test classes name their test methods and describe their classes by journey numbers: the principal reports test has methods such as j40TeacherWiseCountsAndAssignedConceptsOfAPickedTeacher and a class comment that begins "J40-J48:". The reading, assessment and faculty reports tests have the same prefixes and ranges. Those numbers mean nothing to anyone who does not know the list they come from, and they clutter test reports and failure output. Please drop the journey numbers from method names and class comments, so each test is named only by the behaviour it checks. No test logic should change.

Today each test class in this suite carries a numbering scheme in two places. The first is the class Javadoc. The principal class opens with "J40-J48:", the faculty class with "J33-J39:", the assessment class with "J12-J16:", and the reading class ends its comment with "(J6-J11)". The second is the method names, which are prefixed with the number. Here that gives j40 through j48 directly followed by a camel-case description, for example j44AssignedOverviewWeekWiseAndDayWise. The assessment class uses a slightly different form, j12_, j13_ and so on, with an underscore.

The number adds nothing that the rest of the name does not already say. It refers to an outside catalogue, and a reader of a failing run has to look that up. It also makes the names longer and more awkward in IDE runners. The descriptive tail already says what each test does, so the fix is to keep that tail and lowercase its first letter. For example, j47PerQuestionPerformanceOfASection becomes perQuestionPerformanceOfASection. In the class comments I drop the range prefix, or the parenthesised range in the reading class, and keep the sentence as it is.

I considered keeping the numbers somewhere less visible, such as a trailing comment on each method, but that keeps the same opaque reference alive. A clean rename is simpler. The bodies, the @Test annotations and the helpers such as principal, studentWise, assigned and second stay exactly as they are. This is a naming change only.

There are two edge cases. The first is the assessment class, which has two methods that both start with j12_: studentAnswersPreSetAndSeesTheReport and testIconOfAssignedList_switchingSetsStartsAtTheFirstQuestion. Once the prefix goes they stay distinct, so nothing clashes. The second is a new name that begins with "test". JUnit 4 runs methods by annotation, so the prefix has no effect on that. The inner underscore in that name is kept because it separates the scenario from the expectation. I also need to check that no two renamed methods within one class end up with the same name. In the principal class every tail is different, so that holds.

The same treatment has to reach every test class that uses the scheme. That covers reading, assessment, faculty reports and principal reports, and probably further classes covering the lower and middle numbers, such as J1–J5 and J17–J32, which I still need to find and handle the same way. I should also search the project for any text that refers to these methods by their old names: a suite definition, a filter in the build configuration, or documentation that lists journeys by number. Any of those would silently stop matching, so they need updating or removing.

There is no new behaviour to cover with tests. The check is that the whole suite compiles and that the same number of tests runs and passes as before, only under the new names. Something should also confirm that no method or comment in the test sources still matches the journey pattern. That can be a quick search for method names starting with j and a digit, and for comments containing a "J" range. If any build filter selected tests by the old prefix, I need to make sure it still picks up the intended set.